When the network changes during an online game, the manager checks whether Google is reachable, but that check runs inside the task posted to the main thread. A blocking network probe on the UI thread can freeze the game. Separately, the handshake waiting timer is not cancelled when listeners are torn down, so it can still fire on a game that has already ended. Both should be fixed.

Today the network-change handling in GamePlayManager runs on a worker thread. It then posts a Runnable to CustomThreadPoolExecutor.mainThreadExecutor, and that Runnable calls SDKNetworkHelper.isGoogleAvailable(). The probe is probably a blocking reachability check, so it belongs on the worker thread. I will call it there, keep the answer in a final boolean, and let the main-thread Runnable read only that boolean before it sends the SDK_ConnectionLost event. Moving all the work to the main thread is not an option, and neither is keeping the probe where it is.

removeListeners stops the three turn timers and unregisters the receiver, but it leaves waitingTimer alone. The handshake timer can therefore outlive teardown. Its task checks mGameRoom, mCallback and isOpponentReady, so it may do nothing, but the Timer thread itself stays alive. I will cancel waitingTimer and set it to null when it is not null. In the timer's own task the code currently only sets the field to null. I want to cancel it there as well, so its thread stops. That call uses no null check, and a concurrent removeListeners could null the field first, so I should look at that ordering. GamePlayManagerV2 needs the same two fixes. A test should check that the logged probe failure has a stack trace from the manager's inner class with no Handler frame, which proves the probe ran off the main thread. It should also check that losing the network still shows the connection-lost popup and a LOSE/CONNECTION_ERROR result.